The game code has picked up noise: interface methods carry redundant modifiers, GameView reaches the bitmap manager and config through repeated casts, and several parameters and locals have misleading names. Tidy this up so the code reads clearly, without changing behaviour.

The BitmapManager interface declares every method as public abstract. In an interface that is implied, so the modifiers only add clutter. I plan to drop them and leave the signatures as they are: load(Context, int), getSelection, getPrompts, getGems, getSparkles, getAnimationSpehere and getAnimExplosionBlue. The misspelled getAnimationSpehere stays as it is, because renaming it would ripple into the implementers and callers, and that belongs in a separate change. Implementations should be unaffected, since their public overrides still match.

Alongside this, GameView casts parent (or getContext()) to GameActivity, even though nearby lines already call parent.getBitmapManager() directly. So the casts can go, and config can come from parent.getConfig(). I should check that both contexts refer to the same activity. I also want clearer names: fxShadow becomes sparkleOffsetX, x1 becomes sourceY, and the GemShift parameters become gemSize, margin and gemGapMultiplier. A build plus a quick play of classic and campaign modes should confirm that nothing changed.